The WebP caching listener, which saves a loaded wallpaper bitmap in the background, is written against an in-house image-listener interface with raw-typed callbacks. It needs to plug into Glide's request pipeline directly, like the other listeners being moved over, so it can be passed to Glide requests without adapters. Its behaviour stays the same: save valid bitmaps, skip blank paths, never consume the callback.

WebpCacheListener currently implements ImageListener. Its onException returns false. Its onResourceReady takes an untyped Object and casts it to Bitmap. If the bitmap is non-null with positive width and height and filePath is not blank, it hands the bitmap to a background WebP save. It returns false, so the loader carries on with its own handling. The other listeners in the project are moving to Glide's RequestListener, DataSource, GlideException and Target, and this class has to match, or Glide's listener() won't accept it. I'll implement RequestListener<Bitmap> with the generic parameter instead of the raw type some sibling listeners use. That lets onResourceReady receive a Bitmap directly, so the cast goes away. The failure callback becomes onLoadFailed, taking a GlideException and a Target<Bitmap>.

The body, the null and size checks, and the false return values stay as they are. Because the type is now generic, any caller that registers this listener has to do it on a Bitmap request, probably one built with asBitmap(). Those call sites still need checking. A test should confirm three things: a valid bitmap with a non-blank path triggers the save, a zero-sized bitmap or blank path skips it, and both callbacks return false.